When the app's time setting is anything other than "24", times stored in history entries are written with the zero-based hour field. An afternoon scan at 13:05:09 shows as "01:05:09 PM", which is fine, but anything in the noon hour shows as "00:… PM" and the midnight hour as "00:… AM". That reads like a mistake to users, who expect a 12-hour clock to run from 1 to 12. The stored time should show 12 for the noon and midnight hours, and the 24-hour setting should stay as it is.

In this class, every method that builds a history entry picks the time pattern the same way. If MyContants.timeFormat equals "24", ignoring case, it uses "HH:mm:ss a". Any other value gives "KK:mm:ss a". KK is SimpleDateFormat's 0–11 hour field, so noon is formatted as "00:00:00 PM". The comment above the first occurrence documents this. The right letter for a conventional 12-hour clock is hh, which runs from 1 to 12. Noon then becomes "12:00:00 PM" and 13:05:09 is still "01:05:09 PM". I also considered kk, but that field runs from 1 to 24, so it is not a 12-hour clock. hh is the only letter that matches what users expect.

The pattern appears four times in this file, and each copy needs the same one-letter change. I'm updating the explanatory comment too so it describes hh and the noon case correctly. The favourites saver builds its time string with the identical branch, so it has to change as well. Otherwise history and favourites would disagree on the same clock.

I'm leaving the "24" branch alone. It still appends the "a" marker after HH, which gives odd output like "13:05:09 PM". That is a separate concern and not the one reported here. The unused Calendar.getInstance() calls stay for the same reason. Entries already saved keep their old "00" text, because only new entries are affected. A test should fix a calendar at 12:00:00 and at 00:30:00 with timeFormat set to something other than "24", and expect "12:00:00 PM" and "12:30:00 AM". It should also check that 13:05:09 still gives "01:05:09 PM", and that the "24" setting output is unchanged.